The home screen's menu offers no way into several existing features: finding a facility, entering or scanning a facility code, the membership barcode, lifestyle tracker choice, and purchases. Users can only reach these indirectly, if at all. Each should be reachable straight from home.

HomeActivity builds its menu from a lazy list of entries, each pairing a string resource with the action to run when tapped. That list is currently empty, so the home menu leads nowhere. The feature screens already exist in their own packages: FacilitySearchActivity, FacilityCodeActivity (which has its own start helper, so I call that instead of building an Intent), BarcodeActivity, LifestyleTrackersActivity and PurchasesActivity. I add one entry per screen and keep the existing string-plus-lambda pattern instead of introducing a new menu structure. I use fully qualified class names inline because the packages differ widely and the file stays short.

Each entry needs a new string resource: home_entry_find_facility, home_entry_facility_code, home_entry_barcode, home_entry_lifestyle and home_entry_purchases. The tests refer to these by id, so they have to exist in the resources the tests import. The barcode screen probably relies on a facility already being selected, which the test sets up first. The tests should drive each flow from home. They click the menu item, launch the started intent and check the backend. For example, an unknown equipment code is rejected before a valid one joins "fac-3", and a chosen tracker is still marked on the next launch.